The entity type ids for portfolios, shares and buckets are written as bare numbers (1, 11, 43) across the comment and disclosure footnote association panels. They should refer to the shared entity type definitions, so the meaning is clear and a change of values cannot leave copies out of sync.

In the transposed view panel, the method that picks an entity type for a node returns 1 when the node has a PORTFOLIO_ID, 11 when it has a PORTF_SHARE_ID, and 43 otherwise. A comment beside it already notes that these must match the ids used when the associations were loaded. Those ids come from queries and lookups in other panels that also hard-code 1, 11 and 43. Nothing ties the copies together, so a mismatch would fail silently with no compile error. I will use TEntityTypeType.PORTFOLIO, PORTF_SHARE and BUCKET here and at the other call sites. I will not add local constants per class, because that would just copy the duplication.

The typology class should hold the same values, so behaviour should not change. I still need to confirm each constant really equals the old number, and that this file imports TEntityTypeType. Several sibling files compare with `==` against an Integer. That auto-unboxing is unchanged, but I should keep it in mind. A test should check that a portfolio node, a share node and a bucket node each give the matching constant.